Several runnables and listeners read a `DEFAULT_INDEX` constant from `CameraActivity` or `FeedbackActivity` into local variables that nothing ever uses. These dead reads add noise and tie the classes to their activities for no reason. The unused loads, and any constant left without readers, should go, with behaviour unchanged.

In `DelayedAction.run`, the guarded branch assigns `CameraActivity.DEFAULT_INDEX` to `defaultIndex2` and never reads it before calling `CallbackHelper.startCameraOrRequestPermissions` with `ShootingMode.VIDEO`. That read is the only reason this file imports `CameraActivity`, so the import goes along with the local. The same unused local pattern shows up in `SwitchRunnable` for `CameraActivity`, and in `DismissListener2`, `FeedbackClickListener` and `FeedbackRunnable` for `FeedbackActivity`. Because `DEFAULT_INDEX` in `FeedbackActivity`'s companion object has no other reader, I remove it too. I leave the `CameraActivity` constant alone until I have checked whether anything else references it.

Removing these locals is preferable to routing them somewhere useful, since no surrounding logic needs an index. The guard conditions, the `wasPaused` reset, and the `x_2.j` null checks all stay as they are, so runtime behaviour should not change. A successful compile is the main check, because any remaining reference to the deleted constant would fail the build. After that, a quick run should confirm that the camera still launches in video mode when the guard passes and that the feedback dialogs still dismiss correctly.